When I open the ranking page, switch to another app and then come back, the table no longer shows just the heading and ten players. It should show exactly one heading row and the ten players every time the page comes back into view, not a longer table.

The method that fills the ranking table looks up `table_main` and appends a heading row and then the player rows to it, but it never empties the table first. If that method runs a second time for the same activity, probably from a lifecycle callback such as `onStart` or `onResume`, or from a reload after the data arrives again, the new rows are stacked under the old ones. I could instead fill the table only once, for example behind a flag or only in `onCreate`. That would stop the ranking from refreshing when the user returns, so I would rather clear the table with `removeAllViews` right before the heading row is built. One thing still needs a look: the layout XML. If `table_main` holds any static children, clearing it would drop them too.

For the test, I build a `ClassificaActivity` with Robolectric from the same intent the existing ranking test uses. I take it through pause, stop, restart, start and resume. Then I assert that `table_main` still has 11 children, one heading and ten players, which matches the count the existing check already expects.